The `printImportTable` method in `AbstractImportInfo` is hard to read. Its local variables are called `str1`, `str2` and `temp`, and the comments describing the 80-column padding and truncation refer to them by those names. A reader has to work out which string is the leading label with the object name, which is the trailing label, and which is the filler. Please rename these locals to say what they hold. The traced output and behaviour must not change.

Today `printImportTable` builds the leading text from message "AbstractImportInfo.16" plus `objectName` with double quotes stripped, and reads the trailing text from "AbstractImportInfo.17". If the two together are shorter than 80 characters, it pads between them with `Util.makeSpaceStr` and traces the line. Otherwise it cuts the leading text at `ofsTo` (80 minus the trailing length minus the length of the `...\" ` marker) and traces the cut text, the marker and the trailing text. The logic is sound. The names `str1`, `str2` and `temp` just hide what each part is, and the explanatory comments repeat those opaque names.

The plan is to rename `str1` to `prefix`, `str2` to `suffix` and `temp` to `space`. These match each value's place in the traced line, and the comments' worked examples then read naturally. I considered moving the padding into a helper or replacing the magic 80 with a constant, which the code hints at. I'm keeping this to a rename so it stays purely cosmetic and easy to review. `len`, `rep` and `ofsTo` stay as they are, since the comments already explain them.

Every renamed variable is local to this method, so no other code needs to change. The comment text has to be updated alongside so it keeps matching the code. Behaviour is unchanged, including the boundary cases: exactly 80 characters takes the truncation branch because the condition is `len > 0`. A test, if one exists, should still pin down a short name padded to exactly 80 columns and a long name truncated with the marker to 80 columns.